The cast-capable player wires into several ExoPlayer callbacks: video size changes, first rendered frame, surface size changes and buffered-percentage updates. It also builds its audio attributes. All of this goes through types and methods with short names whose meaning is unclear, such as a one-letter override for buffering progress. Nobody can tell from reading the class which callback is which, or check that an override matches the intended event. The player should implement these hooks through ExoPlayer's public, named listener and audio-attribute types, with the same behaviour as today, so the code can be maintained.

Right now the player class declares that it implements e1.a, t_2, d.m.b.b.y1.a.l and a cast session interface. It overrides methods called b, c and d, which forward to the listeners' onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged. During setup it creates an anonymous d.m.b.b.s1.c and overrides Z(eventTime, total) to push buffering percentages. It also builds its audio attributes with d.m.b.b.t1.m_2(contentType, 0, usage, 1, null). It is unclear what these names mean. The only clue that b is the video-size callback is its parameter list and the listener method it calls. That makes every change here guesswork, and a wrong override would fail without any sign.

I plan to replace each unclear reference with the ExoPlayer type it seems to correspond to. The video callbacks become VideoListener, with onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged. The buffering hook becomes an anonymous AnalyticsListener that overrides onBufferedPercentageChanged(AnalyticsListener.EventTime, Int). The audio attributes come from the AudioAttributes constructor, called with the same five arguments. The parameter lists already match what these public types expect: four video-size arguments, an (int, int) surface size, and event time plus total for buffering. That match is the main reason I trust the mapping. Once the class uses these types, the imports of d.m.b.b.i2.e0 and d.m.b.b.j2.t_2 should no longer be needed, and I'll drop them.

One option would be to leave the short names and add comments. That keeps the compiler unable to catch a mismatch, so I'd rather let override resolution against named interfaces do that checking. I am deliberately leaving the other short-named pieces for now: e1.a, the y1.a.l interface, the cast session interface, the exoPlayer?.H(this) registration and m1.e as the default seek parameters. Converting everything at once would make it harder to check each mapping. I still need to confirm that the registration call taking this accepts a VideoListener, and that the object passed to the analytics registration is typed as AnalyticsListener. Other classes that refer to these types by the old names probably need the same treatment, and I'll have to look at them.

A few edge cases need care. If AnalyticsListener or VideoListener have default methods with the same names as the old ones, the compiler will flag a misnamed override, which is what I want. The AudioAttributes constructor might be private or have a different argument order in this library version. If so, I need its builder and must set contentType, flags 0, usage and allowed capture policy 1 in the same way. The null last argument also needs a check against the real signature.

For tests, I want to check that each callback still reaches the player's listeners unchanged. A video size change should deliver the width, height, rotation and pixel ratio. A first rendered frame should call onRenderedFirstFrame. A surface size change should pass its width and height through. A buffered-percentage event should call onBufferingPercent with the same total. A test should also pin the audio attributes the player applies, so contentType and usage survive the switch.